The app start timing stops short of the first frame. The time to the first drawn frame, which is what users actually wait for, is never reported in the same way as the other activity starts. The marks for the first activity and its first frame are kept apart from the startup stamps the app already records, and the first-frame callback is not hooked up to the activity start reporting. When every start stamp is present and the start took under 30 seconds, the first frame should be reported once, through the existing start callback, as a finished start timed from the process start.

Right now ActivityLifecycleTracker writes the first activity's created time, name, referrer, intent, resumed time and first draw time into AppStartTimes. On the first draw it checks AppStartTimes.processStartTime, applicationCreateStartTime, applicationCreateEndTime and appInitDoneTime, and then calls onFirstFrame with a new AppStartTimes.Report(0). BackgroundTask, meanwhile, builds the tracker with StartupMetrics.current as that callback. So the first-frame path has its own set of stamps, separate from StartupTimes, which App.onCreate, BackgroundTask and DeferredStartRunnable already fill in. Its result also never reaches the action that receives ActivityEvent.

The fix is to use one holder for all of it. StartupTimes gets the first-activity fields, and the tracker writes to them. The gate then checks processStartUptime, appStartUptime, lifecycleRegisteredUptime and appInitDoneUptime, which are the stamps that are really set in this start sequence. Building a report object on each frame is not needed, because StartupTimes is a singleton, so the callback can take StartupTimes.INSTANCE and read the fields itself. I change onFirstFrame's type to match. In BackgroundTask, onFirstFrame becomes a lambda that turns the times into ActivityEvent.Finished, with a TimingInfo of firstDrawUptime minus processStartUptime plus zeros, and the first activity's name. It passes that to the same action that handles every other start, so the first frame ends up in the existing reporting instead of a second channel.

For the draw hook I want explicit behaviour. I use NextDrawListener, which runs the action once, posts it to the front of the main queue, and removes itself in a later post rather than inside onDraw, where the observer does not allow removal. DrawOnAttachListener handles the case where the decor view is not attached yet: it waits for the attach and then adds a NextDrawListener, and it unregisters itself when the view detaches. The first-frame lambda now extends kotlin.jvm.internal.Lambda directly. Its old base class u76 has an unclear name. The background executors drop the custom SingleThreadFactory and use the plain single-thread executor. The resume path gets its key through ActivityLifecycleTracker2.getActivityKey, and I still need to check that it returns the same key that keyRecords, createRecords and startRecords use.

Some edge cases need care. The try/catch around addOnDrawListener stays, because the observer can die between the isAlive check and the registration. The firstFrameDrawn flag keeps the report to one even if several draws fire before removal. If any stamp is still zero, or the start ran 30000 ms or more, nothing is reported. That is deliberate, since a late or partial start would skew the numbers. A null activity name passes through as null, so the receiving side must accept it.

Other work follows from this. ForegroundCheckTask now reads keyRecords, createRecords and startRecords from ActivityLifecycleTracker2 and its own checked flag. Any remaining readers of AppStartTimes or StartupMetrics.current probably need to move to StartupTimes, and I need to look for them before the old holder can go.

A test should pin down several things. The first frame is reported exactly once. The duration equals firstDrawUptime minus processStartUptime, and the name matches the first created activity. No report is made when any of the four stamps is zero or when the gap reaches 30000 ms. The draw listener removes itself after firing, and for an unattached view the action still runs after the attach and the next draw.